The Favorite accessors are misleadingly named. getUniqueId() actually returns the issue id, and getIssueId() returns the first page id. Callers therefore store and compare the wrong-sounding values, which invites mix-ups. Rename the accessors so each name matches what it returns, with no change in stored data or behaviour.

Right now the bookmark insert in DatabaseHelper puts favorite.getUniqueId() into KEY_ISSUE_ID and favorite.getIssueId() into KEY_FIRST_PAGE_ID. The comment there has to spell out that mismatch, and getBookmarksByIssue and resetIssueById match on the issueId column. The values are correct; only the names lie. I could fix this with more comments, but the confusion reaches into every caller. So I'll rename Favorite's accessors: the one returning uniqueId becomes getIssueId(), and the one returning issueId becomes getFirstPageId().

Because getIssueId() already exists with the other meaning, I have to update every call site together, or a caller will silently pick up the wrong value. That covers the DatabaseHelper insert and its comment, BookmarkItemClickListener's viewer launch, ItemComparator's sort and its Javadoc, BookmarkAdapter's getIssue lookup, and BookmarkTest. The columns written must stay the same. Tests should pin the stored issue id ("1001") and that GO_TO_PAGE equals the first page id.